The fold-reduction promotion screen lets null promotion IDs into the selected-ID list whenever a selected promotion has no promId. It also builds the list sent on confirm as nullable. Downstream request and tracking code should get only real, non-null values.

When the promotion list is rebuilt, each entry whose selected is "Y" has its promId added straight into promIds. promId is nullable, so a selected entry with no ID puts a null into that list. Probably anything that joins or serializes the IDs later gets "null" or fails. The ensure click handler also declares promItemList as ArrayList<PromItem?>, which lets null items in even though every PromItem is built from a PromDescViewBean.

I'll add the ID only when it is non-null, using let, and skip entries that have none. Adding a placeholder would just hide bad data. I'll make promItemList ArrayList<PromItem>. Whatever consumes that list may need to accept the non-null type, so that needs a look. A test should check that a selected bean with a null promId leaves promIds without nulls, and that the "Y" to "1" and other to "2" mapping stays the same.